Listing the methods of a jar breaks when the jar holds a class whose superclass is neither in the jar nor on the class path. Loading such a class raises an error that the jar listing does not handle, so one unresolvable class stops the whole report. It should instead be treated like any other class that cannot be found: warn about it, skip it, and still list the rest of the jar as text and as CSV.

In JavaArchiveUtil the loop over jar entries calls getClassInfo(entry) and catches only ClassNotFoundException, logging a warning of the form "Unable to locate class: … Check your classpath." When a class's own bytes are present but its superclass is missing, the JVM throws NoClassDefFoundError while defining it, not ClassNotFoundException. That is an Error, so it escapes the catch and ends the listing. The simplest fix is to widen that catch to a multi-catch of ClassNotFoundException and NoClassDefFoundError. The existing warning path already means "this class can't be resolved, carry on", so it fits both cases. I don't want to catch Throwable or LinkageError broadly. That would hide genuine problems such as bad class formats, and those should probably still surface.

The test has to build a jar that really reproduces this. The existing jar() helper only packs Greeter and Hello, so I'm giving it varargs File class files to add as top-level entries. In the test I write two sources, Base and Orphan extends Base, and compile both with the system Java compiler into a temp folder. Then I put only Orphan.class into the jar. Base is in neither the jar nor the test class path, so loading Orphan should hit the missing-superclass case. The test then checks that the run still exits with "0" and that the text output still begins with the package listing. This pins down that an orphaned class no longer aborts the report. The temp folder isn't on the class path, so Base stays unresolvable.